The status line is held as a non-null string, so "no message to show" cannot be told apart from an actual message. The activity is moving to a nullable status state, and owner-activation resumption must accept that same state so nothing has to be coerced.

Today resumeOwnerActivation takes a MutableState<String>. It returns early when there is no service, and it treats a registration other than "registered" as a failed preparation. Per its comment, that failure still consumes the pending request. The activity now keeps its status as MutableState<String?>, where null means nothing to report, and a non-null parameter will not accept it. The same switch is needed in runOfflineImport, runGuardedAction and runAudioAction at the same time, and the saved-account loader needs a new overload that takes the nullable state, or the call sites will not compile. I prefer widening the parameter type over bridging a nullable state into a throwaway non-null one, because a bridge would drop writes and hide the null case.

The body probably calls activateOwnerRequest from the telephony package, so this file needs that import. Tests should check three things. A resumed activation with nothing to report leaves status null. A failure writes a non-null message. When registration is not "registered", the pending request is still consumed rather than retried.